The Robolectric example run in StartExample calls several plugin channels through the dart helper, such as biometric auth and in-app review. It never touches the Eltebex chat plugin's own flow. I want the example to set a chat configuration, open the chat, and print which activity gets started and the extras it carries. That way the configure-then-open path is visible and gets checked alongside the other calls.

StartExample drives the plugins through a dart.call helper and prints what comes back: authentication, then the two in_app_review_method_channel calls. After that it builds an in-memory EltebexChatDatabase with Room and saves a DbForm. Nothing calls the flutter_plugin_eltebex channel, so SET_CHAT_CONFIGURATION followed by OPEN_CHAT is never run. OPEN_CHAT probably launches an activity rather than returning a value. Printing the call's result the way the other calls do would not show anything useful.

I'll first send SET_CHAT_CONFIGURATION with companyId, channelId and clientPhoneNumber, since opening the chat probably depends on that configuration. Then I'll call OPEN_CHAT with clientName and appTheme. I'll read the launched intent through shadowOf(activity).nextStartedActivity, which needs a new import of Shadows.shadowOf. I'll print the component class name and every key and value in the extras. The !! on component and extras is deliberate: if OPEN_CHAT starts nothing, or starts it without extras, the run fails loudly. The argument key names have to match what the plugin actually reads, so I still need to check them against the handler. I'll put this block before the database section so that section stays as it is.